Leaving the home screen does not stop its live updates. The listener on the products data stays registered after the activity is destroyed, so it keeps the dead screen in memory and keeps doing work for it. Updates should end when the screen closes.

In onCreate, HomePage attaches an anonymous ValueEventListener to dR and drops the returned handle. onDataChange rebuilds pList and notifies rvHome's adapter. Nothing ever detaches the listener. The anonymous object captures the activity, so the database client probably keeps the destroyed HomePage and its views alive. Each later change to the products node then runs onDataChange against a screen nobody can see, and each new HomePage adds one more listener.

I will keep the listener that addValueEventListener returns in a lateinit field. Then I will override onDestroy to call dR.removeEventListener with it before super.onDestroy(). I prefer this over pairing onStart and onStop because it keeps the single registration in onCreate. The same fix is also going into the other screens that attach listeners. A test should open and finish HomePage, then push a change to the products node and check that pList is left untouched.